The traverse-and-delete test for folders picked through the Storage Access Framework proves little about real use. It registers its own small documents provider under a made-up authority, and that provider uses absolute file paths as document ids. No tree URI on a real device looks like that. I want the test to use a tree URI in the form the system picker returns for a folder on primary external storage. The folder should sit in external storage, so listing and deleting are checked against the kind of URI users actually hand to the plugin.

Right now `safTreeAndDeletes` creates a "Tree" folder under the test's `root()` and puts an `x.mp4` file and a `folder` directory in it. It then builds a `FolderDocuments` provider through `Robolectric.buildContentProvider` and registers it as "test.documents". The tree URI is made from that authority, with the folder's absolute path as the document id. `FolderDocuments` answers child and single-document queries from a `MatrixCursor`, reporting the display name, last-modified time, flags and MIME type. Each entry is either a directory or "video/mp4". After that the test checks that `traverseSAF` returns two entries and that a delete reports one success and one failure and removes the file.

The trouble is that the fake's contract is invented. Document ids are absolute paths and the authority is arbitrary, so a passing test only shows that the plugin works with this provider. Real pickers return `com.android.externalstorage.documents` with ids such as `primary:Tree`. The plugin probably handles that authority specially, for example by mapping the id onto a path under external storage. If it does, the fake never exercises that code at all. I still need to check in the plugin how it resolves `primary:` ids.

So I will drop the fake provider entirely. The tree folder will be created under `Environment.getExternalStorageDirectory()`, and the URI will be built with `DocumentsContract.buildTreeDocumentUri("com.android.externalstorage.documents", "primary:Tree")`. Keeping the fake and only renaming its authority would not help: registering a provider under the system authority would still hide whatever the plugin does for that authority, and its id scheme would still be made up. With the provider gone, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Robolectric` are no longer needed in this file. `Environment` is the one new import. I will not change `root()` or its other users.

One edge case matters: the relative part after `primary:` has to match the folder name exactly. Otherwise traversal lists nothing and the size check fails for a reason unrelated to the plugin. The files must also be written under Robolectric's external storage directory, not the old root, or the URI resolves to an empty place. Nested listing should still see `folder` as a directory, as it did under the fake's `MIME_TYPE_DIR`.

The assertions stay the same. `traverseSAF` with `takePermission` false returns two entries. The delete summary reports one success and one failure. The deleted `x1` no longer exists on disk. Together these pin down that a real-form external-storage tree URI is listed and acted on correctly. The video player tests are changing alongside this, since their clips now get a title and `getTitles` is checked for its 60000 duration. That is separate from the SAF test and does not affect it.